Each sleep-event upload builds a derived Ktor client with a per-request serializer configuration, and nothing ever finishes that client's job. Repeated uploads therefore pile up live client jobs. The derived client's lifecycle should end after every request, whether it succeeds or throws. The shared engine must stay usable for later requests.

Today `UploadSleepEventsPost` calls `service.ktorClient.config(...)` with a `KtorDataServiceUploadSleepEventsPost11` built around the generic `UploadRequest` serializer. It then posts straight to "/api" and keeps only the `StatusResponse`. The configured client it creates has its own coroutine job, probably a child of the parent client's context. Nothing ever completes that job, so every upload leaves an active job behind. I can't call `close()` on the derived client, because I'm not confident it leaves the shared engine open, and the base client must keep working.

So I'll keep the derived client in a local variable and run the post inside try/finally. In the finally block I complete its `Job`, taken from the coroutine context if it is a `CompletableJob`, so cleanup also happens when the request throws. The `logoutWhenError` call and the return stay as they are. A test should check that the derived job is completed after both a successful and a failing post, and that the base client can still send requests afterwards.